The reflective property-access hooks shared by the animation controllers have been renamed in the common base and its helpers: the get/set hooks for objects and numbers, the method-invoke hook, the property-name listing hook, the bound-method wrapper type, and the property-writer calls. ImageDescription still overrides and calls the old names, so its @Override methods no longer line up and the class fails to build. It should follow the new names, with the same behaviour: the same field names read and written, the same method names exposed and dispatched, and the same property names listed.

ImageDescription exposes its state through a string-keyed reflection layer. setFieldDouble and setField switch on names like "m_expected_size_x" and "m_name" and assign, getField returns the stored value for field names and a Closure bound to this for method names such as "toString", "createAddOverlay" or "getLevel", getFieldDouble handles the numeric fields, invokeField dispatches calls by name, and writeProperties lists the six property names through Diagnostics.StringBuilderUtils.writeNames and pWriter.writeName. Every hook ends by delegating to the matching super method when the name is null or unmatched.

The need comes from the rename across the layer. The sibling classes ButtonsPageImage, RasterfariCodebookPage and AnnotationModel move to setNumberProperty, setProperty, getProperty, getNumberProperty, MethodRef and PropertyWriter.add, so the base class BaseController probably now declares those names. Because each hook here carries @Override, the old names stop compiling, and even without the annotation they would silently stop being called. So I rename the six hooks to setNumberProperty, setProperty, getProperty, getNumberProperty, invokeMethod and addPropertyNames, change every super call to match, replace each new Closure(this, name) with new MethodRef(this, name), and switch the writer calls to writeFourStrings and add.

I keep this a plain rename rather than restructuring the dispatch. The switch bodies, the case labels and their order, the null check and the fall-through to super all stay as they are. RasterfariCodebookPage uses a hashCode pre-filter, but copying that here would change behaviour and widen the change beyond what the rename needs. The four names "m_overlay_desc", "m_detail_level", "m_expected_size_y" and "m_expected_size_x" keep that exact order in the one helper call, followed by "m_loading_priority" and "m_name", and then the super call. Whatever reads the listing therefore sees the same sequence as before. I also add the import of app.util.StringBuilderUtils, which ButtonsPageImage gains too. The helper call here stays qualified through Diagnostics, though, so the import may end up unused. That is worth checking.

The edge cases are the delegation paths. A null field, or any name that is not in a switch, must still reach the renamed super method with the same arguments (field, value and handleProperties, or the throwErrors, isCheck and handleProperties flags) so that inherited properties keep working. Every method name that getProperty wraps needs a matching case in invokeMethod, as the in-code comment says. The rename does not change that pairing, but a missed case would only show up when the method is called. The comments still mention setField, getField and invokeField. They are harmless, but they now point at names that no longer exist.

Other subclasses of BaseController and other users of Closure, writeNames and writeName probably need the same treatment. Anything outside the class that calls these hooks by their old names also needs a look before the build is green.

A test should pin down the observable contract. getProperty should return the stored value for "m_name" and "m_loading_priority" and a MethodRef bound to the instance for "getLevel". setNumberProperty and getNumberProperty should round-trip "m_expected_size_x". invokeMethod should dispatch "getName". Unknown names should reach the base class. addPropertyNames should write exactly the six names in the stated order before the inherited ones.